The feedback-saving test in SettingsScreensTest fails now and then. It expects the saved text file to be named after its folder, but the app reads the clock a second time when naming the file, so a second can tick in between. The test should find the text reliably, whatever the file is called.

Right now the test lists the folders under the feedback directory in external storage and takes saved[0]. It then builds the text file path as the folder name plus ".txt" and reads it. That only works when the file name matches the folder name. The program probably stamps the folder and the file with two separate clock reads. If the second tick falls between those reads, the names differ, the expected path does not exist, and readAllBytes throws.

I am changing the test rather than the app. The test's job is to check the saved content, not to pin down the naming scheme. So I list the files in saved[0] that end in ".txt" and assert that there is exactly one. That check still catches a missing file or stray duplicates. Then I read that file and keep the existing assertions on "GPS icon stays grey" and the classify-suggestion string.